The screen for recording a sound clip and picking an image gets the picked image back through opaque helpers. The callback is e, the launcher is n_2 with a(...), results are read from fields X and Y, and the launcher is registered through N(new K_2(2), ...). Success is tested against a bare -1. Nobody can tell from the code what the picker contract is or what counts as success. This screen, and the dispatcher that shares the callback role, should read as the standard AndroidX Activity Result flow. Picking behaviour must stay exactly the same.

Today VCSymAdd implements b_2 and holds an n_2 named imagePickerLauncher. It registers that launcher in its view-creation path by calling N with a K_2(2) contract and itself as the callback. It launches the picker with a(intent). Results arrive in e(Object), which casts to e.a_2, reads the result code from X and the intent from Y, and only accepts -1. The comments lean on this. One says picked images "come back through e", and another explains that -1 means Activity.RESULT_OK. The code only makes sense if you already know what the letters stand for.

These letters are probably the AndroidX result API under other names: b_2 for ActivityResultCallback, n_2 for ActivityResultLauncher, a_2 for ActivityResult, and K_2(2) for the StartActivityForResult contract. I want to replace them with those real types. The callback becomes onActivityResult, the launcher call becomes launch, and the result is read through getResultCode() and getData(). The literal -1 becomes Activity.RESULT_OK. Registration becomes registerForActivityResult with a StartActivityForResult contract, which matches what the screen does: it builds an Intent and checks hasPackageManager before launching. I'll keep the raw Object parameter and the cast rather than parameterise the callback. That keeps the Dispatcher's implementation, which receives a Map, on the same shape, and it keeps the change a rename rather than a redesign.

I need to keep the logic the same. A result code other than RESULT_OK leaves the current image untouched. A null data intent or a null URI is ignored. Only a non-null URI reaches loadImage. The code re-reads getData() before calling loadImage, which is redundant but harmless, so I'll leave it alone. Registration has to stay in the view-creation path before the binding root is returned, so it still happens before the fragment reaches the started state. The comment there that still says "through e" should be updated to name onActivityResult.

Other code depends on this. The Dispatcher declares e.b_2 and overrides e(Object), so it has to move to androidx.activity.result.ActivityResultCallback and onActivityResult in the same change, or it stops compiling against the shared interface. The now-unused imports of K_2, n_2 and e.b_2 should go. Other implementers or callers of b_2 and n_2 still need a search. A test should check three things: a RESULT_OK result with a URI calls loadImage, a cancelled result does not, and a RESULT_OK result with null data or a null URI leaves the image unchanged.